The photo grid's cell content still expects the old grid entry type and the old media identifier field. After the move to the shared photo list item model, the grid must use the new list item type and the item's `id`. Otherwise favourite and selected badges stop resolving and the code fails to build.

Right now `GridItemContent` casts each element of `entries` to `GridEntry`. For a cell, it reads `item.mediaId` to look up `favoriteIds` and `selectedIds`. The grid builder now fills `entries` with `PhotoListItem` values: `DateHeader` instances built from `it.id` and `Cell` wrappers. `MediaItem` exposes `id` rather than `mediaId`, and other call sites such as `ItemActionButtons` and `AccountScreenContent` are switching to `item.id` too. The fix is to cast to `PhotoListItem` and read `item.id`. The `DateHeader` instanceof check and the `Cell` cast can stay as they are. I am not adding a conversion layer back to the old type, because that would only keep a stale model alive.

The lookups box `mediaId` to a `Long`, so the sets passed in must still hold `Long` values. A test should render a mixed list of headers and cells and check that favourite and selected state match by `id`.